On the illegal-record payment screen, each row's checkbox shows the opposite of the item's real selection state. Pressing pay with nothing selected still sends a payment request. The checkboxes should show the actual selection, and paying with no items should be refused with a prompt to choose items.

In the adapter's fillItemData, the row's CheckBox is set with setChecked(!item.isSelected()), so every row shows the inverse of the ViosBean's selected flag. A user sees ticked rows that are not actually selected, and the other way round. The fix is to bind the flag directly, with no negation. I'll leave the click handling alone, since it probably toggles item state itself and only the display is inverted. I still need to confirm that the initial all-unselected list now renders unticked.

In the payment method, JdsbhStr is built from the selected items. The code then calls showLoading and sends the request even if that string is empty. I'll check JdsbhStr.isEmpty() before showLoading. If it is empty, I show the toast "请选择缴款条目" and return. Guarding before the loading dialog means there is no dialog left to close on this path. A test should check two things: a selected item renders checked, and pressing pay with zero selections shows the toast and sends no request.